The work-finish dialog is built on the older `base.DialogParam` and `base.RecyclerAdapter` types. Its sibling dialogs import the same concepts from other packages (`lib.base`, `core.base`), so the dialog layer is split across several incompatible bases.

The work-finish dialog should use the same shared dialog and adapter library as the other dialogs. Its listener callbacks should then hand out that library's dialog type (`f_2`), which is what callers will now receive.

What the user sees stays the same: single choice among procedures, and the finish callback carrying the selected id. This matters so that every dialog builds against one base.

Today `WorkFinishDialogBuilder` extends `DialogParam.Builder`. It implements the dismiss and cancel listeners from `DialogParam` and `RecyclerAdapter.DialogOwner` for item clicks. It inflates its layout with `setLayout` and passes `getDialog()` to `onFinish`. The related dialogs (album, remove-plan, deal-defective, ship-plan) are moving onto the `c.i.b` classes. There the builder is `f_2.b_2` and the click owner is `e_2.c_2`. If this one dialog stayed on `base.DialogParam`, it would be the only one tied to that package, and its listener would hand callers a different dialog type than the rest. I could keep a thin adapter over the old types, but that only prolongs the split. Moving this dialog over directly matches what its siblings do.

The member names on the new base are unclear, so I have to map each use carefully. The layout call becomes `setContentView`, and the dialog accessor becomes `r()`. The item-click override becomes `F` with the same `(RecyclerView, View, int)` parameters. The dismiss and cancel listeners become `f_2.k` and `f_2.h_2`, and their callbacks take `f_2`. Keeping `@Override` on every callback is my safety net: a wrong interface or signature will fail to compile rather than silently stop firing.

The selection logic in the click handler stays as it is. That covers the `getStatus() == 0` check and toggling `isSelect` so only one entry stays chosen. The confirm path stays as it is too: return when there is no listener, otherwise call `onFinish` with the dialog and `selectedId`, then dismiss. The `OnListener` interface changes to take `f_2`. Every caller implementing it probably still needs a look and an update to the new parameter type.

A test should tap a status-0 item and check that it becomes the single selection. It should confirm and check that `onFinish` receives the `r()` dialog and the right id, and check that the dialog is dismissed afterwards.